The equals and hashCode methods of TrackingInfo2 are hard to read. The comparisons in equals put an explicit (Object) cast on every string argument, which adds only noise. In hashCode, temporaries like str, str2 and hashCode3 hide which field each step handles, so checking that the hash really combines the fields in declaration order means counting by hand. Please make both methods readable at a glance, with names that reflect the fields involved. Both methods must return exactly the same results as today for every instance, since other code may depend on these values.

Today equals checks identity, then the type, then compares appName, sdkName, sdkPlatform, platformName and deviceName with Intrinsics.areEqual, each argument cast to Object. It compares sdkVersion and platformVersion with ==. hashCode loads each string field into a local named str through str5. A null string counts as 0. It folds the fields with a multiplier of 31 into running totals called hashCode through hashCode4, and it adds the int fields sdkVersion and platformVersion directly. Nothing is functionally wrong here. The problem is that the names and casts hide the structure, which is what the existing comment tries to explain in words.

In equals, the fields are already String, so the casts are redundant as long as areEqual takes Object parameters. They can go without changing which overload is called. I should probably confirm the signature of Intrinsics.areEqual before dropping them, because removing a cast could select a different overload. In hashCode, I name each local after the field it holds, such as appName and sdkName. I name each running total after the last field it includes, such as upToAppName, upToSdkVersion, upToSdkPlatform and upToPlatformVersion. Then a reader can see the order directly.

I could instead collapse everything into one expression or call Objects.hash. I am not doing either. Objects.hash boxes its arguments, and I have not checked that it produces the same value as this arithmetic for these seven fields, so I would have to prove that first. A single long expression loses the step-by-step readability I am after. So the arithmetic, its grouping and the null-to-zero handling stay exactly as they are, and the comment about the multiplier and overflow stays. The local names shadow the fields, but every read of a field is written as this.field, so each local is assigned the correct value.

A test should pin down the hash values for a few fixed instances: one with all strings set, one with every string null, and one with large version numbers to exercise overflow wrap-around. It should also check that equal instances have equal hashes and that a change to any single field breaks equality. No other code needs to change.